Outgoing SMS bodies are split by a fixed character count: anything under 160 characters goes as one message, anything longer as a multipart message. That fits plain GSM text but not bodies in other alphabets. A Cyrillic message of around 100 characters does not fit in one part, yet it is sent as a single-part text. The choice between single and multipart sending should follow how the device's SMS stack actually splits the body, so non-Latin messages go out correctly. Tests should cover a non-Latin body that needs several parts.

Today ASmsController checks the body with a hard-coded `length() < 160`. Below that it calls sendTextMessage, and otherwise it builds a multipart send with a one-item PendingIntent list. The 160 limit only holds for the 7-bit GSM alphabet. A body with characters outside it, such as Cyrillic, is encoded in UCS-2, where a single part holds 70 characters. So a 100-letter Russian body passes the length check and goes through the single-part path. SmsManager already knows the real rule, so I will ask `smsMgr.divideMessage(body).size() == 1` instead of guessing a threshold. That keeps the encoding logic out of our code.

The catch is in the tests. divideMessage consults the ISms service, and Robolectric provides none. SendTest already has a helper that registers a proxy ISms through ShadowServiceManager, answering 1 for int methods and false for boolean ones. So far only the long-text test called it. Now every send in the app goes through divideMessage, so any test that sends would need the service. Calling the helper per test would be easy to forget, so I am moving smsService into AppTestBase and calling it from the shared setup, right after PhoneProvider is built. SendTest then drops the helper, its explicit call and the imports only the helper used (Binder, IInterface, ShadowServiceManager, Proxy).

The long-text test currently uses 170 'a' characters. That is multipart under both the old and the new rule, so it cannot tell them apart. I will switch it to 100 copies of 'ж'. That body is under 160 characters but over the 70 a single UCS-2 part holds. It should end up in getLastSentMultipartTextMessageParams only if the decision really follows divideMessage. A comment in the test will say why 100 Cyrillic letters are enough. The controller comment also needs rewording to describe a body that fits one part rather than a character count.